In the coupon editor, changing a coupon's code to one that another coupon already uses is not handled correctly. The user should see the "code already exists" error, the existing coupon should keep its old code on the server, and no second coupon with that code should come to exist. This matters because duplicate codes make it unclear which discount a customer's code applies, and silently losing the edit is just as confusing. Job 7, issue 78, point 2.

The coupons tests already check that the editor does not show the "code already exists" error when there is no clash. That test clears the code field and backs out of the editor, using coupon_start_date_section to confirm the editor closed. What is missing is the opposite case: a code typed while editing a coupon that matches the code of another coupon in the store. The editor needs to ask the server whether the code is taken, probably with the code= query on discount_coupons, and exclude the coupon being edited. Otherwise that coupon's own code would count as a clash. It then shows coupon_code_already_exists_error next to the field instead of saving.

I want to pin this down with a UI test against the test store rather than a unit test of the check alone, because the risk is that the save still reaches the server. The test opens the list with two coupons, BOLT5 and SAW10. It opens BOLT5's overview and uses the pager FAB to enter the editor. It waits until the code field shows BOLT5, so that a late load cannot overwrite the typed text, and then sets SAW10 and sends IME_ACTION_DONE the way the keyboard would.

After that it waits for the error text. It checks that serverCoupon still finds BOLT5 and that querying SAW10 returns exactly one item, which rules out a rename or a duplicate. Along with the production change, the test file needs assertEquals imported.